Screens being moved onto DialogNavigator call it with a different vocabulary: navigate or showDialog to open a destination, goBack, popBack, back or dismiss to leave, getPayload to read the opening argument, and hasCachedProfile to check for a stored profile. The navigator doesn't answer to these names, so those screens can't use it. It should accept these calls and behave exactly like its existing open, close and argument methods.

Today DialogNavigator opens a destination through show, which navigateWithArgs also calls with an explicit args value. close pops the fragment's NavController back stack, and getArgs reads the value stored under ARGS_KEY from the fragment's arguments, or returns null. Screens that use the other names can't call any of these. Rewriting every call site is one option, but the migration is already touching a lot, as the booking alert fragment's binding and alert-API renames show. So I'll add thin one-line delegates instead. navigate and showDialog forward to show, with args defaulting to null. goBack, popBack, back and dismiss forward to close. getPayload forwards to getArgs. That keeps a single implementation of each behaviour.

hasCachedProfile gets a fixed false, because the navigator holds no profile and a screen that needs one has to fetch it. Callers probably branch on this, so that needs a look. Opening without args must still work, so that getArgs and getPayload return null afterwards. Tests should pin that each alias matches its target: open reaches the same destination, every back variant pops the stack, getPayload equals getArgs, and hasCachedProfile is always false.